The SSH transport test `clone and fetch over ssh with the user's key` covers two operations in one test. It clones over SSH and then also does a fetch into a separate repository with an SSH remote. When it fails, the name does not say which step broke. The test should check one thing, cloning over SSH, and its name should say exactly that.

Today the test builds a clone action from `wiring.handleTransport` and clones from the SSH server. It checks the returned git dir, that HEAD matches origin, and that `known_hosts` under the server home gained an entry for 127.0.0.1 and the port. Then it goes on: it builds a repository with `repositoryWithRemote(server.url("root", bare))`, runs `fetchAll`, and compares origin's main with `refs/remotes/origin/main`. That second half is a separate behaviour placed inside a test named for both.

I'll drop the fetch part and rename the test to `clone over ssh with the user's key`. The clone assertions stay as they are. The fetch coverage should not simply vanish, so I need to check whether another test in this class, probably one of the later `@Test` methods, already fetches over SSH. If none does, it belongs in its own test. The HTTP credentials test is getting a similar tidy-up alongside this, moving server setup and teardown into shared fields and an `@AfterEach`.